The application exposes its shared Jackson ObjectMapper through a static accessor named `i()` on RPGPlusApplication. The name says nothing about what it returns, so calls like `RPGPlusApplication.i().convertValue(...)` are hard to read and easy to confuse with an application-instance getter. Many parsers and model setters depend on this accessor. The shared mapper should be reached under a name that says it is the object mapper. Mapping behaviour must stay exactly as it is for every caller, including the JSON parser, war results, chat history, guild screens and event details.

Every call site in this parser gets the shared mapper from `RPGPlusApplication.i()` and then calls `convertValue` or `readValue(node.traverse(), ...)`. Examples are the epic boss promotion, HardCoreBossEvent, the WarResult list, InvitationReward and the `List<GuildSummary>` TypeReference conversion. The problem is not what these calls do. It is that `i()` hides what it returns. Someone reading `RPGPlusApplication.i().convertValue` has to go to the application class to learn that it is an ObjectMapper and not the application singleton.

I am renaming the accessor to `getObjectMapper()` so that the call sites read plainly. I considered keeping `i()` as a deprecated alias that forwards to the new name. That would leave two spellings in the code, though, and the point is to remove the cryptic one. So I am updating every caller. That means this file plus ChannelHistoryCommand, CompletedGoal, EventDetailsResponse, WarResult, RivalInfo, Battle, GuildInvitesActivity and FactionInformationFragment. Other callers probably exist elsewhere, so I need a project-wide search for `.i()` on RPGPlusApplication to make sure none are left. The accessor must keep returning the same shared instance. Otherwise any modules or configuration registered on it would stop applying.

The surrounding semantics must not change. `convertValue` still throws IllegalArgumentException on a shape mismatch. In getInvitationReward only IOException is caught. WarResult entries that fail to parse are still skipped. Anonymous TypeReference subclasses still keep their generic element types. A test should check that `getObjectMapper()` returns the same instance on repeated calls. It should also run one of these conversions, such as the GuildSummary list or the WarResult list, and confirm the output matches what it was before. The build itself will flag any caller I missed.